The Team tab of the message tab is not yet a working list. A doctor who belongs to teams should see each team's group chat there, with its name, its form name as a tag, its members' avatars and its unread count, plus a "团队消息助手" row counting pending invitations pushed to them. Tapping a team opens its group chat. In the assistant, a doctor can agree to or refuse an invitation. A team they agreed to joining must then show up in the Contacts team list and be enterable from the assistant through "进入群聊".

The message tab's list fragments share a base, MessageConversationListFragment2. It loads conversations, queries cached rows from the database and then refreshes them from the server. What the backend returns for teams, ConversationTeamData.DataBean, carries only name, numGroupChat and teamStatus. It has no group id, so a team's description cannot be tied to the IM group chat the row stands for. MMConversionInfo can be built only from ConversationData, choosing data.getId() or getImAccount() depending on whether conversations is 1. Nothing turns team data into a cached row, and that is why the Team tab cannot show names, tags or avatars for group chats.

I will add groupId, teamFormName and avatarList to the DataBean. I will also give MMConversionInfo a second factory that builds a type-3 row from it. The row's id is 3 plus the group id, its conversation id is the group id, the form name goes into the tag field and the avatars go into the avatar string through MMDataUtil. I could have added a branch inside the existing ConversationData factory, but the team payload has different fields. A separate overload keeps both paths readable.

For the tab itself I will subclass the base fragment rather than adding more type switches to it. The subclass reports type 3 and id 3. It loads through ConversationMessageMgr.loadConversationForTeam and reuses queryInfoFromDbAndUpdate, so unread counts and ordering work the same way as on the patient tab. It registers with the manager as a team-conversation listener in initUI and unregisters in onDestroy. The two calls have to stay paired so the manager never calls back into a destroyed fragment. The Team tab probably needs wiring in MainActivity.MessageFragment; I still need to check that.

There are a few edge cases. The assistant row has no group id, so when building request ids I use the group id if it is non-empty and the user id otherwise. Otherwise the assistant would be sent to the team endpoint with an empty key. The avatar list can be null, and then the avatar string stays null instead of failing. The manager returns rows newest first, and I keep that order when copying the list. The row IDs 3+groupId are meant to keep team rows apart from the patient tab's rows, as long as that prefix is used consistently.

Other parts of the app are involved. Invitations arrive through MobPushMgr.handlerPushMsg with data of type INVITE_JOIN_TEAM_OF_DOCTOR and source TEAM_MSG, and they must raise the assistant's unread count. MsgPushActivity2 must offer "同意加入" and "拒绝加入" for each invitation, show "已处理" once one is answered, and show the toast "您已拒绝加入" on refusal. Its later "您已加入…" message must start the team chat via "进入群聊". ContactFragment's team tab must list only the teams the doctor agreed to join.

The test hosts MainActivity.MessageFragment alone and switches to tab3. Two teams include the doctor and one of them is formed as "专科团队". It checks that the tag appears and that unread counts are 2 and 1 after three group texts. It then pushes two invitations and expects the assistant row to show 2. Tapping a team row must start TeamChatActivity2 with the right chatId. In the assistant, agreeing to one invitation and refusing the other must show the refusal toast and "已处理" exactly twice. Contacts must list 儿科团队 and not 骨科团队. A reopened assistant must show "您已加入儿科团队", and tapping "进入群聊" must start an activity with that team's chatId. A small helper reads a row's unread badge only while it is shown, and the class comment should now describe the message tab's lists in general.